PreviewLoadTask and its sibling background tasks build on an async-task base class and callback interfaces with opaque names like b_2, d_2 and a(). This makes the preview and prepare chains hard to read and maintain. They should use the readable jdeferred API instead.

Today PreviewLoadTask extends k.a.a.b_2<Void, Integer, Integer> and overrides a(Void...), which throws InterruptedException and TimeoutException. It prepares the timeline on the main thread and then waits on a fresh lock and condition until PREVIEW_TIMELINE_PREPARED arrives or the wait times out. The base class plainly plays the role of jdeferred's DeferredAsyncTask, and a() is its doInBackgroundSafe hook. Nothing in the names says so, though, and every reader has to work that out again. I'll switch the superclass to org.jdeferred.android.DeferredAsyncTask with the same generics and rename the override to doInBackgroundSafe. The body, including the lock and condition handling, stays untouched.

This can't be done in one file. The opaque types are shared, so the sibling tasks need the same move: RenderWaitTask, VoiceDiscardTask, PreviewPrepareTask, PrepareTimelineTask and PreviewPrepareTask2. The d_2 callbacks become DoneCallback, with a() renamed to onDone. PrepareTaskFactory becomes a DonePipe with pipeDone, and it returns task.promise() instead of task.b(). The checked exceptions in each signature must still match what the base hook allows. A test should check that the chain still resolves done once the prepared event fires, and that a timeout still takes the failure path.